The key handler parameters on the screens have misleading names. CombatScreen calls its first parameter `keyCode` and stores it as the pending game action, and calls its second `scanCode` and stores it as the raw key. MissionCompleteScreen uses `x` and `y`. The names should say what each value really is, so readers stop misreading the input path.

In CombatScreen, onKeyPressed takes `(keyCode, scanCode)`. Inside the synchronized block it assigns `keyCode` to `pendingAction` and `scanCode` to `pendingKey`, and the comment there says the game action and the raw key code are stored together. So the first argument is the game action and the second is the key code, and the current names say the opposite of what the values hold. onKeyReleased ignores both arguments. SplashScreen and TextScreen implement the same methods with names that also disagree, and MissionCompleteScreen overrides onKeyPressed with `x, y`, the worst of them.

I'll rename the parameters to `gameAction, keyCode` in every Screen implementation and leave the argument order and all behaviour alone. Swapping the order instead would mean changing the caller, which is probably GameCanvas, and that risks a real bug for what is only a naming fix. The Screen interface declaration probably needs the same rename, but I still need to check it. Because nothing behaves differently, a test would only confirm that `pendingAction` still receives the first argument.